The transaction action's view-check click handler is built from a shared, id-switched `ActionLambda` (case 12) taken from an unrelated payments package. Nobody can tell what the button does without digging into that class. It should plainly send the view-check event for the current session to the handler.

Right now, `TransactionActionContent` remembers an `ActionLambda(12, function1, sessionId)` as its onClick. That is a multi-purpose class that picks its behaviour from an integer id. The intent, emitting a "view check clicked" event carrying the session id into `function1`, is hidden behind that switch. It also couples this profile screen to the payments package. Other call sites are being unwound the same way, with inline lambdas replacing the numbered dispatcher classes. So I'll write the onClick as a `Function0` lambda that calls `function1.invoke(new OnViewCheckClicked(sessionId))`. I'll swap the import for `transactiondetail.OnViewCheckClicked`.

The remember logic stays exactly as it is. The lambda is rebuilt only when `function1` or `sessionId` changes, or when nothing has been remembered yet, so callback identity stays stable. I still need to confirm that `OnViewCheckClicked` takes the session id in this form. A test should check that clicking calls `function1` once with an `OnViewCheckClicked` for the right session.